The "open VIP for a friend" screen should list goods. Opening one should show its detail page with the chosen friend attached, so the order placed there is for that friend. Today the detail route carries only the goods id and platform, so every order is treated as the buyer's own.

Today `routeDetail(id, platform)` opens `GOOD_DETAIL_ACTIVITY` with two extras: `Route.ROUTE_ARGS_STRING_ID` and `Route.ROUTE_ARGS_INT_PLATFORM`. Nothing tells the detail page who the purchase is for. The friend-pay screen needs to reuse `SelfGoodListAdapter`, whose row click calls `routeDetail`, so the friend's uid has to travel through that route.

I'll add a `selectedId: String` parameter that defaults to "-1", meaning "for oneself", and put it on the intent under `Route.ROUTE_ARGS_STRING_SELECTEDID`. With the default, every existing caller keeps its behaviour untouched, which beats adding a second route function or keeping the friend in shared state. The adapter gets a matching defaulted field. That constant still needs defining in `Route`, and the detail activity must read it. I also need to check that its key matches what that page expects.

One edge case worries me. `FriendPayActivity` reads "selectedId" with `getIntExtra(..., 0)`. If `FriendListAdapter` sends it as a non-Int or omits it, I get "0" rather than "-1", so that needs a look.

A test should pin down two things: "-1" is the extra when `selectedId` is omitted, and a passed uid arrives unchanged.